The device settings class keeps the command-format bytes 4 to 10 only as opaque fields (settingA through settingG) with generic setters. Code that parses device responses or builds commands needs to read these values by what they mean: search-card mode, the various random-number and flag lengths, PIN timeout length, and the batch-flow tag. It also needs lengths as unsigned values. Please expose them in that form.

Right now DeviceSettings holds seven static bytes, settingA to settingG, set through plain setters such as setSettingG. Nothing says what each byte means. The protocol layer probably has to take variable-length fields out of response frames, such as the card-check random number, the downgrade flag, the PIN random number and the MAC random number. To do that it needs these bytes under meaningful names. I am adding a comment that maps bytes 4 to 10 of the 11-byte setCommandFormat to A through G. I am also adding getters with meaningful names on top of the existing fields, and I leave the fields and the old setters alone so current callers keep working.

Every length getter returns settingX & 0xFF as an int. Without that, a value of 0x80 or above would sign-extend to a negative number and break array sizing or offset math. Search-card mode and the batch-flow tag are codes, not lengths, so they stay as raw bytes. Settings A and B also get setters named for their meaning, while C to G get setFormatByteN setters named by byte position. The command-format parser probably still needs a look to make sure it feeds these setters. A test should set 0xFF and check that the length getters return 255, and check that each setter and getter pair reads back the same field.